Going Home → Receive when Wi-Fi, location and Bluetooth are already on leaves the receiver screen empty: the hotspot never starts, so no network name, password or QR code appears. When everything is already enabled, the receive flow should bring up the hotspot and show its name, password and QR, just as it does otherwise.

In the constructor, `permissionHelper.listener` (an `ErrorReporter(14, this)`) is set before `DateUtils.isAvailable` is checked. When that check passes, `enabled` becomes true and `permissionHelper.start()` runs. With all prerequisites already on, the helper probably reports success during `start()` itself. That fires the listener while the page is still being built and has no service yet, so the server can't start. Separately, `bindViews` only runs `refreshUi` and posts `PresenterTask` when the page is neither visible nor enabled. Since `enabled` is already true here, that path never runs, and nothing later recovers.

My fix is to set the listener after the `start()` block, so a synchronous success can't reach the page early. I will also relax `bindViews` to run whenever the page is not visible, so the presenter task starts the server once the service exists. I'll keep the 200 ms delay. I still need to check that dropping the `!enabled` guard doesn't cause a second start on paths where the listener also fires.

A test should follow Home → Receive with Bluetooth permissions granted and the adapter enabled. It should assert `AndroidShare_4821`, `k9x2m7q4` and a QR drawable. The existing receiver test must still pass.